The swipe-to-delete callback and the screens that build its adapters hold that adapter through an unclearly named type, `P_2`. For readers this hides the fact that it is just a RecyclerView adapter. Instead, the callback's stored adapter, its constructor parameter, and the local references that use it should be typed as a plain RecyclerView adapter. The code then reads as what it is. Swipe behaviour in every mode must stay the same.

Right now `SwipeDeleteCallback` keeps its adapter in a `P_2` field named `callback`, and its constructor takes a `P_2` as well. The drawing override `j`, the swipe handler `m` and `isItemSwipeable` each copy that field into a local `P_2`. The value in it is really a RecyclerView adapter. `isItemSwipeable` casts it to `SelectableAdapter` and reads `selectionMode`, and its comment says that cast throws a ClassCastException in mode 0. The name `P_2` conveys none of this, so I want the declared type to say what the object is.

My plan is to retype the field, the constructor parameter and the three locals as `RecyclerView.Adapter`, and then drop the now-unused `x0.P_2` import. The other `x0` import, `y0_2`, still types the view holder, so it stays. The casts to `SelectableAdapter` stay exactly as they are, so mode 0 still fails on that cast just as before. This refactor does not try to fix that. I am using the raw `RecyclerView.Adapter` type rather than a generic one, which keeps every call site compiling without new casts.

Callers have to follow along. `CreateAppListActivity` declares `installedAdapter` as `P_2`. It should become `RecyclerView.Adapter` with its `P_2` import removed, and its later call to `j` on that adapter still needs to resolve against the new type. Other classes that import `P_2` probably need the same treatment, and I still need to look through them. A test should build the callback in each mode with a selectable adapter and check that swipe handling and `isItemSwipeable` return the same results as before.